Reconnecting after an upgrade does not work cleanly: the routine that waits for a server to go down and then come back up uses two wait helpers that the build cannot resolve as the source stands. Both waits should be proper, reusable named classes so the file builds and reconnection behaves.

In upgradeReConnect I look up the server name and return -1 if it is null. I then build a wait helper with (this, serverName) and call display with the "NSIAuthenticator.WaitServerDown" message. Later I build a second helper the same way for "NSIAuthenticator.WaitServerUp". The helpers are named NSIAuthenticator$1$MyPleaseWait and NSIAuthenticator$1$MyPleaseWait2. Why they are named like that is unclear. A '$' is legal in a Java identifier, but these names probably match no class declared in the project, so the method cannot compile.

I will give each wait its own top-level class, ServerDownAction and ServerUpAction. They probably extend PleaseWaitAction, as TerminateSessionAction does, and take the authenticator and server name. I prefer them over local classes inside the method because each wait stays small and can be tested by itself. The call sites keep the same constructor arguments, message keys and return -1 paths, so I only change the type names here. I still need to write both classes with an action() that polls until the server is down or back up. A test should confirm the method returns -1 when the server name is null or a wait fails, and succeeds when the server goes down and comes back.